A comment in the Jaekelopterus model mesh, just above the right chelicera definition, says the chelicerae each end in a toothed chela and a movable finger. That does not match the code beside it and misleads anyone editing the model. It should no longer be there.

In JaekelopterusMesh, the comment sits right after the left_finger child has been attached to leftChela, and right before right_chelicera is created on body. The right_chelicera part is a single 1.6 by 1.6 by 6 box with its own offset and rotation. The chela and finger pieces belong to the leftChela definition above the comment, not to the chelicera. So a reader could easily take the chela and finger parts for the chelicera's children, or think they are missing, when tuning poses or texture offsets.

I plan to delete the comment rather than reword it. The part names already say what each piece is. A more exact description would have to track the part hierarchy and would go stale again as the model changes. No geometry, texture offset or pose values change, so the rendered model stays the same and there is no behaviour to test. I still need to check the other parts of the mesh for comments that make the same mix-up.